Basic feed items on the indigo steel background lose their white title when they carry no alert level. The title comes out in the wrong colour and is hard to read on the dark background. When there is no alert, these cards should show a white title again.

In bindViewHolderInternal, setColors(holder) runs first and sets the title colour for the background. Then setWarningView(content.alertLevel) runs, and as the existing comment says, it replaces the title colour whenever alertLevel is null or WARNING. With a null alert level on the INDIGO_STEEL background, that overwrite throws away the white title that setColors chose. I could move setWarningView before setColors, but the comment says the order matters, so I would rather not reshuffle it. I also won't rework setWarningView itself, since it probably serves other callers and backgrounds.

The narrow fix is to set titleTextView to R.color.white again after setWarningView, but only when alertLevel is null and the background is INDIGO_STEEL. The WARNING case keeps whatever setWarningView sets. I'll extend the ordering comment to explain the extra step. A test should bind an INDIGO_STEEL item with no alert level and check the title is white. It should also check that a WARNING item and a non-indigo item with a null level still get the colours setWarningView gives them.